The subscription screen's export copies the current configuration to the clipboard as pretty-printed JSON. Today it gets there through single-letter library types whose meaning a reader cannot make out from the names. It also takes ResponseParser from a package where it no longer belongs. The export should behave as it does now: readable, null-preserving JSON with formatted dates. The code should say plainly what it calls.

Right now the copy action in SubscribeIndexActivity turns rootJson into a string, parses it into an ordered LinkedHashMap through a type token, and serialises it again. It asks for pretty printing, writing of null map values and date formatting. All of this goes through names like a_2.l, a_2.d, h and a0, and what they do is unclear. From the calls, these are probably fastjson's toJSONString, parseObject, TypeReference and SerializerFeature. I want the activity to use those names directly so the export reads as what it is. The LinkedHashMap target still has to stay, because it keeps the key order of rootJson in the copied text. The three features also stay the same, so the output is unchanged and null entries still show up.

ResponseParser now lives under dorralin.pro.Widget.config, where its parseResponse method accepts either a raw JSON object or a TextCodec share code. So the import moves there. The old parse package class should be checked for other callers before it goes. The fastjson dependency also needs to be on the build classpath. A test should copy a configuration and check a few things: key order is kept, null values appear, and the text round-trips into the same object.